The title in the list screen's expanded app bar has a spinner triangle beside it that gives no visual feedback. When the title's dropdown opens or closes, the triangle stays pointing the same way, so users cannot tell whether the menu is expanded. The triangle should turn to point down when the dropdown expands and turn back when it collapses. The turn should be a short, smooth rotation.

The base list fragment inflates the custom title layout into mCustomTitleView and hands it to mHnExpandedAppbarController. It also looks up the title HwTextView, extend_appbar_title. It keeps no reference to the triangle button in that layout, edit_extend_appbar_button, so subclasses have no handle to animate it. I'll look that view up alongside the title when the custom view is inflated and store it in a protected field. I'll then add a protected helper that rotates it with an ObjectAnimator on the "rotation" property. It goes from 0 to 180 when expanding and from 180 to 0 when collapsing, over 300 ms. An ObjectAnimator is enough for a single property. It doesn't need a drawable swap or an animation resource.

The main edge case is that not every custom layout may contain edit_extend_appbar_button. findViewById can then return null, so the helper returns early in that case. Because the start values are fixed, repeated calls in the same direction would snap back to the start before animating. Callers, probably in subclasses such as OldNotePadTodoFragment, still need to invoke the helper when the dropdown opens and when it dismisses; that wiring needs a look. A test should check the final rotation after expanding (180) and after collapsing (0). It should also check that a layout without the button causes no crash.